In `updateArrowPosition`, the local names do not say what they hold. `height` is really the arrow's vertical position, and `f` is a horizontal offset. Rename them so the code reads clearly and is easier to maintain. Positioning behaviour must stay exactly the same.

`updateArrowPosition` computes `(int) ScreenUtils.fromTopRatio(160)` into a local called `height`. That value is passed as the y coordinate to `arrowView.moveTo`, so it is a position, not a height. Each branch also computes a float `f`. For the user it is `grid.getElementSize() - 5`, used as the x coordinate after `0 +`. For the other player it is `grid.getElementSize() + 10 + arrowView.getArrowWidth()`, subtracted from `Gdx.graphics.getWidth()`. In both cases `f` is a horizontal offset from one screen edge. The comment already explains the mirroring, but the names work against it.

I'll rename `height` to `arrowY` and `f` to `offset` in both branches. The expressions, casts and the `0 +` stay untouched so behaviour cannot shift. This is the same kind of cleanup as the `width`/`height` to `columnCount`/`rowCount` rename in `AnimationSpriteActor`. Nothing outside the method refers to these locals. A test, if any, only needs to confirm the arrow still lands at the same coordinates for both players.